Parsed API responses are wrapped in several near-identical result classes: ResultWrapper, ApiResult, DataResult, ResultModel and ResultFromService. Every caller has to guess which one applies. The wanted outcome is one shared result type under publicmodel that all callers use, including BrandDetailLeftFragment's brand-info parsing. That removes the duplication and makes the parsing code consistent.

In this fragment, parseBrandInfo builds a ResultWrapper, then fills it and the BrandInfo from the JSON in apiResult.getmData(). Other screens do the same job, some with ResultWrapper and some with a different wrapper. One of those wrappers, publicmodel.ApiResult, also clashes in name with the network ApiResult these methods already take as input. The fix I'm choosing is to move everything onto a single ResultInfo in publicmodel. I'm not keeping one of the existing names, because none of them reads well and ApiResult is ambiguous. Here that means swapping the import and the one construction in parseBrandInfo. Nothing else in this file should need to change, as long as ResultInfo offers the setters and getters that parseBrandInfo calls on ResultWrapper.

The same swap has to happen in every other user. That includes the raw, non-generic uses. It also includes the Request and Manager classes, which use setSuccess and setFailInfo, so ResultInfo needs those too. After the swap, the old classes can probably be deleted. A test should pin down that parseBrandInfo still returns the same BrandInfo and result flags for a sample JSON as it did before.